The connection listener asks the GPS service for a fix as soon as it is constructed and keeps that fix in an object field between loop passes. Each pass should work only with the fix it fetched itself, and constructing the listener should not touch the GPS.

Today `ConnectionListener` keeps a `gps` field of type `GpsFix`. The constructor fills it from `src.currentFix()`, and the run loop overwrites it on every pass before using it. The comment in the loop already says the fix is taken again each pass so that a missing or changed GPS recovers without a restart. The field works against that intent. The constructor's read is never used, because the loop replaces it before reading, yet it still makes construction call into the GPS service, which may have no fix yet. Keeping the value in a field also suggests it stays meaningful across passes, or to other code, which it does not.

I will make the fix a local variable, declared where `source.currentFix()` is called in the loop, and drop both the field and the constructor assignment. I could keep the field and only delete the constructor call, but that still leaves stale per-object state that invites misuse. Nothing outside the loop should need the value, and the compiler will confirm that. A test should check two things: constructing the listener does not call `currentFix()`, and each pass uses the fix returned for that pass, including when the fix changes between passes.